The grid divider decoration refers to AndroidX classes and methods by short, meaningless names such as RecyclerView.h, RecyclerView.s, RecyclerView.i and a content helper b_2 with a method c. Those names don't exist in the published libraries, so the class won't compile against them and is hard to read. It should use the real AndroidX API names, like the other RecyclerView code being fixed the same way.

Right now GridItemDividerDecoration extends RecyclerView.h. Its onDrawOver takes a RecyclerView.s, it holds the layout manager as RecyclerView.i, and the resource constructor resolves the colour through androidx.core.content.b_2.c. None of these resolve against the real androidx.recyclerview and androidx.core artifacts. The fix is a like-for-like rename. RecyclerView.h becomes RecyclerView.ItemDecoration, s becomes State, i becomes LayoutManager, and b_2.c(context, id) becomes ContextCompat.getColor(context, id). I can tell the mapping from how each name is used: the base class of a decoration, the state parameter of onDrawOver, the return type of getLayoutManager, and a colour lookup passed on as the int colour argument.

I'm not changing any behaviour. The skip when parent.isAnimating() stays, and so does the loop over the children. The method signature has to match ItemDecoration exactly, or the @Override stops overriding and the divider quietly stops drawing, so I'll check that it compiles with the annotation still in place. The same renames are going into the adapters, the scroll listener and the filter decorator, so I'll use the same mapping everywhere. A quick check is that the divider still draws along the bottom and right edge of grid items, and not while the list is animating.